In the table sync code of the TestSync activity, the parsed SOAP response is an array of row objects, but the variable holding it is called `mystring`. The name suggests a string and misleads anyone reading the row loop, the progress bar setup or the "all rows processed" success check. Please give it a name that says it holds the rows. Sync behaviour must stay exactly as it is today.

The SOAP result is cast to a String, `resultst`, and then parsed into a JSONArray that is stored in `mystring`. After that, every use of `mystring` treats it as a collection of rows. Its length sets the loop bound and the progress bar maximum, `getJSONObject(i)` fetches each row, and `mystring.length() == i` appears twice as the check that every row was handled. Under that check, `checksumdata` goes up and the table's last-sync entry is updated. The name `mystring` makes that check hard to follow, since it reads like a string length compared with a counter. I am renaming it to `myrows`, which matches the "one object per row" comment above it and leaves `resultst` as the raw string it was parsed from.

This is a pure rename within this method, so every reference has to change together. That means the declaration, the `new JSONArray` assignment, the loop bound, the `setMax` call, the `getJSONObject` call, both success comparisons, and the wording of the loop comment. I still need to check that `myrows` does not shadow or clash with another name in scope. The loop bound `i <= length - 1`, the early `break`s and the increments of `checksumdata` stay unchanged. No new test is needed, but existing sync runs should still mark a table synced only when `i` reaches the row count.